The task screen no longer fits the rest of the UI layer. Other screens, such as GameScene and TeamPanel, are now built on WidgetScreen and use the current names for the key table, the current-map lookup, the map-object list, the colour tables, the string-building helper and the screen-opening call. TaskScreen still extends BaseWindow and calls the old names. It needs to work on the same base and helpers as its neighbours, with the task list, the detail panel, the soft keys and the same-map pathing all behaving as they do today.

TaskScreen drives one set of widgets through a numeric mode. refreshRows fills list 73016 as name/count pairs for modes 1 and 5. It fills list 73007 in groups of four (mark, name, count, status) for the other modes, and it colours each row from the colour table by the byte in record[3]. The detail view builds its name, place, client and level lines by appending into a StringBuffer. advanceState either reopens screen 73 or moves to another mode. The key handler returns early on soft keys 2 and 3. Under 73008 it checks whether the target map in cells[4] is the current map. If it is, it scans the map-object list for a matching id and calls moveTo locally instead of sending a request.

All of this is written against BaseWindow and its helpers. The screens around it have moved to WidgetScreen. GameScene reads Config.keyCodes, GameMap.getInstance(), and grid fields now called tileX and tileY. TeamPanel uses GameText tables and the newer UiManager and MessageSender calls. So TaskScreen is the one still on the old surface, and I want it on WidgetScreen with every call mapped to its present equivalent.

The mapping is mostly one-to-one. Config.softKeys becomes Config.keyCodes with the same indices 2 and 3. WorldState.getMapId() becomes GameMap.getInstance().getStageId(). GameState.mapObjects becomes GameState.menuQueue. Palette.colorValues and colorValuesAlt become the GameText tables of the same names. TextWrapper.append becomes StringUtil.append, keeping both its null-buffer form and its int overload for the level line. UiManager.showScreen(73) becomes openWidget(73). Hiding screen 74 after the "任务说明" request becomes setVisible(false) on the WidgetScreen API. I also change the comment in the same-map branch so it names menuQueue. I am not adding an adapter that keeps BaseWindow alive. The other screens have already dropped it, and a shim would only keep two names for the same thing.

Equivalence is the part to watch. getStageId must return the same id the server puts in cells[4]. If it does not, the same-map check fails every time and the screen sends requests where it used to path locally. The records in menuQueue must keep their layout: the id at entry[0], which is compared with cells[2], and the coordinates at entry[3] and entry[4]. The GameText.colorValuesAlt table must have at least as many entries as any record[3] value and must include index 6, which the mark items use. Index 0 of both tables must keep its meaning. Keys 2 and 3 in keyCodes need to be the same soft keys as before. Otherwise the early return would swallow other input or stop blocking those keys. Whether setVisible(false) closes screen 74 the way setEnabled(false) did probably needs a look in WidgetScreen.

Beyond this file, whatever called TaskScreen through BaseWindow-only members needs checking. So do any casts that UiManager makes when it hands out screen 73 or 74. Other screens that still use the old names will need the same treatment.

A test should pin down these behaviours. Modes 1, 5, 6 and 10 in advanceState reopen screen 73, and mode 2 sets the 73006 heading. Soft keys 2 and 3 return without sending anything outside 73014 and 73015. On 73008 with a matching map, moveTo is called with the coordinates of the matching entry and no request goes out. In mode 6 the mark, status and count cells carry the expected text and colours for status values 1, 2 and 3. The detail panel lines come out with the same "*9…*0" markup as before.